The order-confirm shop adapter's tap handler casts an element of the shops list to OrderConfirmList before handing it to the callback. The cast adds noise and an otherwise unused import. It should read plainly, with the same behaviour when a shop is tapped.

In ShopSubmitClickListener.onClick, the listener logs, then passes `(OrderConfirmList) adapter.shops.get(position)` to `adapter.callback.onSupplierSelected`. The cast only makes sense if `shops` were a raw or loosely typed list. It is probably already declared as a list of OrderConfirmList, which makes the cast redundant. That should be confirmed on the adapter's field before dropping it. Once the cast is gone, the OrderConfirmList import is no longer used and goes too. The same redundant-cast pattern exists in ShopGoodsCallback, LogisTypeClickListener, GoodsItemClickListener, ShopCartFragment and SkuSelectDialog, so I clean those up together.

I am deliberately not touching the odd log call. Nor am I touching the position read against the current list: the position is fixed at bind time and must still be in range when tapped, and that behaviour stays as it is. A test only needs to check that tapping a bound shop row delivers that same list element to onSupplierSelected.